In the Clip test, the "bottom right" probe reads the wrong pixel. The comment says each probe sits just outside the clip, but this one uses an x coordinate inside the clipped area. The probe should actually check the region beyond the bottom-right corner, so the test verifies clipping there.

The test samples pixels around the clip rectangle to confirm that drawing stays inside it. Per the comment, each probe sits one pixel past a corner, for example (11,-11) for top right. The top right and bottom left probes follow that pattern with CLIP_SIZE / 2 + 1 and -(CLIP_SIZE / 2) - 1. The bottom right probe uses CLIP_SIZE / 2 - 1 for x, which lies inside the clip's horizontal extent. So it checks a point below the clip's bottom edge rather than diagonally past the corner. It does not test the corner it claims to test, and it breaks the symmetry with the other probes.

The fix is to use CLIP_SIZE / 2 + 1 for x, matching the y coordinate and the top right probe. The expectation stays backgroundColor. The assertions after resetClip() are unaffected. With that one coordinate corrected, the assertion actually confirms that nothing is drawn just outside the bottom-right corner.